The shutter button test's check of the auto-capture spin is weak. It only asserts that each image's rotation, taken modulo a full turn, is not zero. A value of exactly 0 or 360 reads the same, so the check cannot tell whether the outer image really turns backwards from a full turn. It could also fail whenever the animation happens to land on a whole turn. The test should state the intended behaviour directly: the outer image starts at a full turn and winds down, and the inner image winds up from zero.

The test builds the shutter button in an activity and checks the colours of the manual and auto buttons. It then calls `showAutoButton`, idles the main looper for 500 ms, and asserts that neither `inner.rotation % 360f` nor `outer.rotation % 360f` is zero. After that it calls `showManualButton`, remembers the inner rotation, idles another 500 ms and expects the rotation unchanged. The comment says the images turn 0 → 360 and 360 → 0, but the modulo erases exactly that difference. Rotations of 0 and 360 both give 0, so the assertion only says "somewhere in between". It says nothing about which way each image turns. If the clock lands on a whole turn, it fails for a correct animation.

I'd rather assert the direction. Right after `showAutoButton`, before the looper advances, the outer image should already sit at 360, because the animator applies its start value when it starts. That pins the "from a full turn down" part. After idling, `inner.rotation > 0f` and `outer.rotation < 360f` say each image has moved away from its start in the expected direction. That is true at any point of a single turn except the very start, so the exact frame the clock reaches no longer matters. I keep the visibility checks for both states as they are.

The check that the inner rotation freezes after `showManualButton` goes. It depends on how the animation is stopped and on what the view's rotation holds after cancellation, and this test has no firm ground for that. If stopping the spin matters, it probably needs its own focused check rather than a leftover equality on a float. The second 500 ms idle goes with it, since nothing reads the result any more.

While here, I add `!!` to each `findViewById` result. A missing id then fails at the lookup with a clear null error, rather than later at a property access, and Kotlin no longer has to guess the nullability. `assertNotEquals` is no longer used and gives way to `assertTrue`.